Reading a row from a control table that has a SQL NULL in a binary column or a character column makes ControlTableInputStream fail with a NullPointerException instead of returning a value. NULLs in these columns are legitimate, so a single empty field should not abort processing of the whole table. Binary reads of a NULL column should behave like reads of a zero-length value. String reads of a NULL column should return null rather than crash.

The four read methods in ControlTableInputStream that fill a caller's byte array fetch the column into dbBytes. Inside the try, they only handle a SQLException. Afterwards they compare dbBytes.length against b.length or len and copy with System.arraycopy. When the column is SQL NULL the JDBC getter probably returns null, so dbBytes.length throws a NullPointerException. The string reader calls i_rs.getString(i_index++).trim() directly, so it fails the same way on a NULL character column. In every case the column index has already advanced before the crash.

For the byte readers I turn a null dbBytes into an empty array right after the try/catch, in all four places. The existing length comparison and copy then work unchanged: nothing is copied and the returned length is 0. I prefer this to special-casing null in each branch or returning a sentinel such as -1, which callers could mistake for end of stream. For the string reader I keep null as null and trim only non-null values. Callers may need to tell NULL apart from blank-padded text, so an empty string would hide that. Any code that uses this string result probably still needs a look for null handling. Tests should cover each byte read variant against a NULL column, checking that the return value is 0 and that the buffer is left untouched. They should also check that a NULL string column yields null, and that a padded string is still trimmed.